The player database helper is hard to read. The method that wipes the player table is called `deletehim`, which suggests it removes a single player, yet it empties the whole table. The two SQL strings are named `query1` and `query2`, so nothing says which one drops the table and which creates it. Callers should use a method named `deleteAll`, and the SQL fields should say what they do. Behaviour must not change.

Today the helper keeps two SQL strings. `query1` drops `plrinfo` if it exists. `query2` creates it with `_id`, `pname`, `score` and `gender`. `onCreate` runs `query2`. `onUpgrade` runs `query1` and then calls `onCreate`. `recreate` runs both in turn. The public `deletehim(String plr)` runs "DELETE from plrinfo", which clears every row and keeps the table, as its own doc comment says. So each name either carries no meaning or suggests the wrong thing. A caller who reads `deletehim` with a player argument would expect one row to go.

I'm only renaming. `query1` becomes `droptable`, `query2` becomes `createtable`, and `deletehim` becomes `deleteAll`. The SQL text, the schema version and every call order stay as they are. I leave the parameter list of `deleteAll` alone so the change stays a rename. Any call sites of `deletehim` elsewhere in the project still need a look, because they will stop compiling until they use `deleteAll`.

Nothing should behave differently, so a test should check the existing contract under the new names. After inserting rows, `deleteAll` should leave `plrinfo` present but empty. `recreate` should also leave an empty, usable table. An upgrade should still drop and rebuild the table, which discards the rows.